The task-switch contract declares its request method as returning `d_2` from `io.reactivex`. That name is unclear, and code across the project imports the same name. Request methods should return RxJava's `Flowable` directly, so the contracts read clearly and match what the Retrofit API interfaces produce.

Today `TaskDaoLiuContract.TaskDaoLiuModel.requestTaskDaoLiu(String flag)` returns `d_2<TopResponse<TaskDaoLiuBean>>`. `TaskDaoLiuModelImpl` passes that value straight through from `TaskDaoLiuApi.queryTaskDaoLiuSwitch`, with "SPARTA" as the fixed second argument. I could add a local alias or wrapper type to get a readable name. But the value is Retrofit's reactive return, and the natural type for it is `io.reactivex.Flowable`. Declaring `Flowable` across the board is simpler and makes any adapter unnecessary.

The contract cannot change alone. The Retrofit interface and the model impl must change in the same step or they will not compile. The same `d_2` import appears in many other contracts: AppMigration, MindKing, IntegralEvent, VerifyId, ShareInfo, Live, RedeemCode, WalkTakeCash and more, plus one Kotlin interface. I'll convert all of them together. Presenters that subscribe to these returns probably need a look for any `d_2`-specific operators. Behaviour should not change, so a build plus one presenter subscription test against the `taskDaoLiu.json` mock should confirm it.